The store-launching code in InAppBridge, the share action and the billing logger all depend on a helper class that sits in a Google measurement package and goes by an unreadable name, with single-letter fields and methods. Its real job is choosing the store launcher for a store type and caching the Intent.setPackage lookup. It should live with the other store classes, with names that say what each member does, and behaviour should not change.

Right now InAppBridge picks the store launcher with j3_2.h(storeLink.storeType). It caches the reflective Intent.setPackage lookup in j3_2.g and j3_2.h: the flag is set before getMethod runs, so a failed lookup leaves the method null and is never retried. That a static field and a static method share the name h makes the code hard to read. Keeping the class in com.google.android.gms.internal.measurement hides the fact that it belongs beside StoreLauncher and StoreLink. I want to move it into the store package as StoreHelper, turning h(int) into launcherFor, g into setPackageLooked and the field h into setPackageMethod. The log methods m and n become logFailure and logSuccess, and p becomes unregisterReceiver. That is a rename, not a redesign. The set-then-lookup order and the null check before invoke stay exactly as they are.

Every caller has to follow the rename: MiscActionBridge, PurchaseConsumer, StoreCallbackAdapter and anything else typed as j3_2, such as the billing client's logger field. Those other holders probably still need a check. The existing test in MiscActionBridgeTest should keep pinning the same outcomes under launcherFor. Store type 1 gives kind 4, com.android.vending and the Play URL. Type 9 gives the Galaxy Store URL, and type 10 prefers the link's own web page. Type 5 gives kind 3 with a null URL.